Logging in the password-reset screen goes through a helper with unclear names (a chain like `d.c.a.a.a(tag).a(...)`). Other parts of the app use similar helpers under different names and method letters. That makes log calls hard to read and search. These calls should use the Orhanobut `Logger` tagged debug logging, with the existing tags ("account_log", "json") and messages unchanged, so logging reads the same everywhere.

SetPasswordActivity logs in three places through `d.c.a.a.a(tag).a(...)`. The first is an exception caught around the `resetPasswordBySms` call. The second is the "密码重置成功" message after the toast. The third is an exception caught while turning the result into `TokenInfo` and calling `AccountHelper.loginSuccess`. Nothing in the name says this is a logger. Elsewhere the same job is done through `a_2` with `.a` or `.b`, or through a `Logger.tag(...).log(...)` form, so one intent has several spellings. I am moving every call site to `Logger.t(tag).d(...)` from `com.orhanobut.logger`. That is a clear, searchable API. Keeping one familiar facade is better than renaming the helper, because the call sites then need no local knowledge to read.

In this file I add the import and change only the logging expressions. Tags and message text stay as they are, and so does the control flow. The toast, the try/catch blocks, and `finish()` running only in the `loginSuccess` callback are all untouched. `d` is called with both strings and exceptions. I still need to check how `Logger.d` prints a Throwable passed as an object, since it may not show the stack trace the way the old call did. Many other files get the same change. A check should confirm that the reset flow still logs under the same tags and that a failure in either try block is still caught.